The account trend screen has placeholder-style local names that hide what each value is for. One cursor is used only to count the grouped rows before the paged query runs. The intent and extras are read through a throwaway variable. Readers have to trace the code to see each role. The names should say what the values do, and the behaviour must stay the same.

In the list-loading code, `cursor0` runs the grouped query before the paging clause is appended. Its only job is to supply `getCount()` for `recordCount`. After that, " limit "+start+",100" is appended and a second `cursor` fetches the page. The generic name makes it look interchangeable with `cursor`. Renaming it `countCursor` states its role. In `onCreate`, `it2` is used only to pull extras. Calling `getIntent().getExtras()` inline removes the pointless local, and the null check on `bundle` stays as it is.

This is a rename only: the SQL, the ordering of the count and the limit, and the handling of `ownerType` all stay put. I am not touching the count cursor's lifecycle here; whether it gets closed still needs a look. Matching renames are going into sibling classes too, such as the item listener's intent and the tab intents. There is no behaviour to pin down beyond the list still loading and paging as before.